The network models still map JSON keys with a homegrown key annotation, and the annotation is not the same across files. ExchangeRate and its sibling models should use Gson's standard field-name mapping instead, so that the Gson deserializer fills their fields from the intended JSON keys.

ExchangeRate currently tags type, currency, rate and precision with JsonKey imported from a json package. Related models tag their fields with JsonKeyAnnotation, or with JsonKey from a serialization package. If parsing goes through Gson, it probably ignores these custom annotations and falls back to the Kotlin property names. For ExchangeRate the names happen to match the keys. Where they differ, as with surcharge for "fee" in CheckoutResponse, the field stays null. I'll swap in Gson's SerializedName with exactly the same key strings rather than renaming properties, because the keys are the wire contract. Private fields like rate and precision still get populated by Gson's reflection.

Other files need the same swap, including the enum constants such as DepositRateTermType, so that enum values deserialize by key. A test should parse a sample JSON into ExchangeRate and assert that type, currency, rate and precision are set. It should also assert that missing keys leave the fields null.